Fixed-size gaps in our Compose screens are drawn through project helpers, `AppUtilsKt.NodeContainer` and `AppUtilsKt.spacer`, instead of the standard Compose `Spacer`. This hides a plain piece of layout behind our own wrapper, with its own argument order. It also makes these call sites harder to read, and their behaviour rests on whatever the helper does. Every one of these gaps should use the library `Spacer` directly, with the same size modifiers as now, so the intent is clear and the layout stays as it is. This applies to the switch lambda and to the other screens that use these helpers.

Right now `ComposeSwitchLambda` calls `AppUtilsKt.NodeContainer(composer, modifier)` in three places to leave empty space. The first is a full-width, 5-high gap after the row is closed with `endNode()`. The second is a 12-high gap inside the materialized node. The third is a gap whose height comes from `Density.dpFromInt` applied to the state value's `intValue()`. Other screens do the same through `NodeContainer` or `AppUtilsKt.spacer`. The names read like generic node emitters, not spacers, and readers have to open the helper to learn that it only draws an empty box.

I plan to swap each call for `SpacerKt.Spacer(modifier, composer, 0)` from foundation layout, and add that import to every file I touch. I keep each modifier exactly as it is now, including the `fillWidth` then `height` chain and the density-based height. The comments still hold. The first gap stays a sibling of the row because the call still comes after `endNode()`. The truncation and NullPointerException notes about `intValue()` still apply, since that expression does not change. I pass 0 for changed flags, which probably means there is no stability info, matching how the other composables in these files are called. I could change the helper's body or just rename it, but that would keep the indirection. Calling the library composable directly is what the other call sites in the project are moving to.

Before doing this I still need to check that the helpers emit nothing beyond a bare layout node. Any extra group or semantics would shift slot positions around the `startReplaceGroup` and `endReplaceGroup` pairs. Once no callers remain, the helpers could be deleted. Tests should pin down that each gap still measures the same size and keeps its place among its siblings, including the zero-width gaps.